Several form plugin test classes each carry their own copy of a small helper that builds a BillShowParameter (form id, pk, status) and opens it through FormHost. The duplication is noisy and drifts. The tests should share one bill-opening helper and keep behaving exactly as they do now.

In OfferTemplateTest the private open(pk, status) builds a BillShowParameter with form id "tsrbd_offertemplate", sets the pk and the status, and hands it to FormHost.open. CfgResumeRuleTest, WorkAddressTest and SecLevelTest have near-identical bodies. LabelMaintainTest has a package-level open(formId, pk, status) with the same body. ProcessTestBase has a protected openBill doing the same thing. TestSupport already supplies the shared saved helper, so a static openBill(formId, pk, status) belongs there too. Each test then imports it statically.

I keep the per-class open wrappers where they fix a form id or derive the status, as SecLevelTest does with ADDNEW when pk is null and EDIT otherwise. That keeps the call sites unchanged. I still need to check for callers of ProcessTestBase.openBill and its custom-param open before removing them, and then drop any BillShowParameter import that becomes unused. The existing tests are the check: they must still pass with the same statuses and pks.